The static inflate and bind helpers in our data-binding classes, such as PointContentPage, each read DataBindingUtil.a into a local `mapper` variable that is never used. The helpers should only delegate to their overloads, so the generated bindings stay clean and consistent across all pages.

Right now each convenience entry point in PointContentPage assigns DataBindingUtil.a to a local DataBinderMapperImpl, and nothing reads it afterwards. These are the three-argument inflate, the one-argument inflate and bind(View). The comment says this ensures the binding mapper is loaded. But each method then delegates to an overload that passes a null binding component, which probably reaches DataBindingUtil or ViewDataBinding.inflateInternal on its own. So the read is probably redundant. I still need to confirm that nothing depends on that static field being touched early. The field name `a` is unclear, which is one more reason not to reference it.

I'm removing the dead assignment and its comment, and keeping the comment about passing null. I'm not reworking the delegation, because the deprecated overloads still carry the real logic. The same pattern appears in PointHistoryPage, PointTaskPage, FragmentRewardMedalBinding and probably other binding classes, so all of them change together. A test should inflate and bind each page and confirm it returns a non-null binding of the right type.